The test helpers each define their own copy of the same test account password: Shares has one, and so does Mine. A stub account and a test login could drift apart, and the duplication is needless. The suites should share one password that all of them use.

Right now Shares.fresh registers accounts A and B on the stub server with StubServer.md5(PASSWORD), using its own PASSWORD constant. Mine has the same literal under the same name. Every test that logs in passes Shares.PASSWORD or Mine.PASSWORD to TestApp.loggedIn. Both values are the same string, kept up by hand in two places. I'll keep one password on TestApp, which already owns loggedIn and the stub server. Then I delete the constants in Shares and Mine, and have Shares.fresh register A and B with TestApp.PASSWORD.

Every caller has to move with it. That covers CloudTest, BatchUploadTest, CloudAlbumTest, DownloadActivityTest, DownloadServiceTest, and the Mine-based tests like UserEditTest, UserCenterTest, CapacityTest, HelpTest, VideoTest, FeedbackTest, UserExportTest and Main2Test. Mine.fresh probably registers PHONE with the password too, so it needs a look. There is no new behaviour to test. The existing login tests should still pass, which shows the registered hash and the login password agree.